In the photo library's full-screen preview, the info panel does not do its job for a photo's description. Swiping up on a photo should open the panel, show the description already stored on the NAS, and let the user tap edit, change the text and have it saved back to the NAS. Today the panel either does not appear or shows nothing useful, and edits do not reach the server. This matters because descriptions set from another client should be visible here, and edits made here should be visible everywhere.

The preview page builds its view in `onDataLoaded`: it creates the preview view, binds the view model, adds it at index 0 of the root and registers it as a lifecycle observer. It never hands that new view the page's photo at that point. Only `PreviewPageHelper.reload` calls `showPhoto` or `showMotionPhoto`, which is probably what wires up the info panel. So the first page opened from the timeline probably has a view with no photo and no panel content. Also, when the page's refresh task delivers the detail again, `onDataLoaded` builds and adds a second view beneath the first.

My fix keeps one view per page. If `previewView` already exists, `onDataLoaded` only reloads the photo into it. Once it creates the view, it reloads as well, the same way a slide page does. I could tear down and rebuild the view on each load, but that would throw away zoom and panel state and pile up lifecycle observers. Reloading into the existing view is cheaper and keeps the user's place.

Two more things look wrong on the way to the panel. First, `PreviewDragImageLayout` only reacts through `onPanelVisibleChanged`. The zoom core reports that the info-panel scroll has settled through `onScrollStateChanged`, so I route that into `onPanelVisibleChanged` and the panel is shown or hidden after a swipe. Second, `reload` passes `page.previewDialog` directly as the zoom callback. When the pager drops a page, its view is released, and that can fire `onZoomReset`, which would close the whole dialog. I wrap the dialog in a delegate so that `onZoomReset` is only forwarded while `page.isRemoving` is false. Every other callback still goes straight to the dialog.

The test should cover the full user path against the fake NAS. It stores the description "sunset" for photo 2 through `preview/describe`, opens the library timeline and clicks that photo's cell. It waits until the current fragment's `PreviewDragImageLayout` has a `mediaInfoView`, then swipes up with a down, two moves and an up. It reads `etEditDesc` and asserts that it shows "sunset". Then it taps `tvDescEdit`, sets "sunset at the pier", and idles the main looper for a second, since the save is probably deferred. Finally it polls `gallery/getOne?id=2` through a small `nasGet` helper that sends the `accessToken` header, and asserts that the JSON contains the new description field. That checks both the shown value and the saved value, not only the UI text.